The binding classes for our layouts compare and announce variables using bare integer ids (4 for showButton, 3 for hasError, 1 for clickAble, 5 for title, 2 for errorMsg in the login dialog, and similar numbers elsewhere). Those numbers only hold as long as the generated BR id table keeps the same ordering. Adding or renaming a variable anywhere can shift them, and then setVariable and property-change notifications silently hit the wrong property. We want every binding to refer to variables by their BR names so the ids stay correct whenever the table is regenerated.

In the login dialog binding, setVariable picks a setter by comparing variableId against the literals 4, 3, 1, 5 and 2. Each setter calls notifyPropertyChanged with the same literal after marking its dirty-flag bit (0x1 through 0x10). The numbers match today's BR assignment, and other bindings rely on it the same way, for example 9 for viewModel and 7 for user. The ids look alphabetical: clickAble is 1, errorMsg 2, hasError 3, showButton 4, title 5, userExist 8, viewModel 9. So a new variable name in any layout can renumber others, and these hard-coded checks would go stale. The compiler would not catch it. A caller setting BR.title could end up in the wrong setter, or fail a cast when it is cast to Boolean.

The fix is to import com.veltevel.smartbus.BR and use BR.showButton, BR.hasError, BR.clickAble, BR.title and BR.errorMsg in both places. These are compile-time constants, so the if/else chain is unchanged. In the bindings that use switch, the cases are still legal, and any duplicate would fail to compile. I could keep the literals and add comments, as some files do now, but comments drift as well. Referencing BR ties each id to its name. Where a comment only explains a number, I drop it or reword it. In the observable change handlers, case 0 becomes BR._all. The dirty-flag bits and the casts stay exactly as they are.

The same edit has to go into every binding that has literal ids: main fragment, bus, personal profile, edit profile, content login and check record detail. A test should check that setVariable(BR.title, "x") returns true and that getTitle returns "x". It should also check that setVariable with an unknown id returns false, and that each setter notifies using its own BR id.